The ASR hot-word vocabulary store writes its cache-hit and vocabulary-created messages through Logger2.log, outside the app's usual logging. Those messages are routine diagnostics. They should go through the app's standard logger at debug level, so they follow the same level filtering as other logs.

Today AsrVocabularyStore calls Logger2.log in two places. One is inside the cacheMutex block, when vocabularyCache already holds an id for the cache key. The other runs after a new vocabulary is created and cached under the modelGroup, province and area key. Both messages use the "VoiceCall-ASR-Vocab" tag and are ordinary tracing. I want them on AppLogger.debug, so they are tagged and filtered like the rest of the voice-call logging rather than always printing.

It is a one-for-one swap. The tag and message text stay as they are, and so do the return from withLock and the cache write. I keep the log out of the locked section except for the existing cache-hit line. I should check that AppLogger is already imported here, and whether Logger2 is still used elsewhere in the file. No behaviour changes. A test only needs to confirm that cached and newly created ids are returned as before.